TemplateWebInterceptor no longer fits the contracts around it. Its override for receiving the locale/base-URL provider does not match the method name the interface it implements declares. It also takes its GMPWEB delegate as a RequestInterceptor when it should take the app's web interceptor type. The class needs to build and keep handing GMPWEB URLs to its delegate.

Right now the class holds its GMPWEB delegate in gmInterceptor, typed as app.web.RequestInterceptor, and receives it through the constructor. It also marks setBaseUrlProvider(LocaleProvider) with @Override. The interface it implements probably names that method setCallback, so the override fails to compile. I'll rename the method to setCallback and keep the body as it is, so the provider still lands in baseUrlProvider. I'll change both the field and the constructor parameter to app.web.WebInterceptor, which makes the RequestInterceptor import unnecessary. I write that type fully qualified because the simple name WebInterceptor already refers to the interface this class implements. That is probably a different type, and the qualified name avoids a clash or a silent misbinding.

Other code has to follow. Every place that constructs TemplateWebInterceptor has to pass an app.web.WebInterceptor. Anything still calling setBaseUrlProvider needs a look and has to switch to setCallback. A test should construct the interceptor with an app.web.WebInterceptor stub and confirm that GMPWEB URLs still reach that stub when gmIntercept is enabled. It should also confirm that a provider passed to setCallback is the one used as the base URL provider.